The navigation callbacks declare their controller as the opaque type F_2. Because of that, readers can't tell it is the app's navigation controller. Type NavigationLambda's controller as NavHostController, and keep the types consistent with the code that builds and uses these callbacks.

NavigationLambda stores a controller typed as w1.F_2 and takes it in its constructor along with an int variant. The variant selects the behaviour: going back, opening the logs for an app, or one of M2.d_2's callbacks. What that type is remains unclear from its name. Callers such as NavigationContentLambda and w_2 cast an Object to F_2 before they construct the lambda. ComposeArgsLambda passes the same value on to composables. I am changing the field and the constructor parameter to NavHostController and dropping the w1.F_2 import. The variant logic stays as it is.

A local alias or wrapper around F_2 would hide the type again, so I won't add one. The callers must move to the new type in the same step, or their casts stop matching. That covers the casts in NavigationContentLambda and w_2 and the argument in ComposeArgsLambda. The same holds for the related screen-state, scope and entry types: WindowSizeClass, AnimatedContentScope and NavBackStackEntry. The unshown methods that use navController still need a look, to confirm they only call methods NavHostController has. A test should check that variant 1 still pops back and that the logs variant still navigates to "logs/" plus the appName.